The catalog models, ProductPlan among them, declare their plan lists with the unclear types c_2 and a_2 from bq0. Nobody can tell from the name what collection they are or how immutable they are. They should use the standard immutable list types, so the models read clearly and work predictably with Compose.

Right now ProductPlan has four plan groups: dataPlans, dvtPlans, unlimitedDataPlans and unlimitedDVTPlans. Each is typed as c_2 of ProductPlanSection.PlanItem and defaults to a_2.a(). Going by the doc comment, a_2.a() yields an empty list, so a ProductPlan built with no arguments has all four groups set. I'll declare them as kotlinx ImmutableList and default them to persistentListOf(). That keeps the empty-list default and the comment's promise, and it keeps the read-only contract. I'm not switching to a plain List because that would drop the guarantee the collections library gives Compose that these fields are stable.

The same bq0 types sit in neighbouring models, PlanSection and ProductDetail, so they need the same swap. The screen code has similar unclear names to replace as well. Anywhere that builds these lists probably has to produce an ImmutableList now, for example with toImmutableList(), and that still needs checking. A test should pin down that a default ProductPlan has four empty lists, and that equality and copy still behave the same with the new list type.